After rating the last appointment five stars on Discover, the invite to share the app should appear, but today whether it appears depends on whichever order the screen loaded when it opened, not on the appointment just rated and the stars just given. A plain good rating can fail to trigger it, and a stale order can trigger it wrongly. The tip offer has the same problem. Separately, when rescheduling, the "Confirm changes" step shows only the new time and not the new date, so users cannot check the day they are confirming. Both should reflect what the user actually chose.

In DiscoverFragment, `lastOrder` is a lazy value taken once from `activityListener?.getLastOrder()`. When the rating flow finishes, `onOrderUpdated(ratedAppointment)` receives the rated order, but it checks `lastOrder!!.hasTips()` to decide on the tip offer. `maybeRequestReview` also tests `lastOrder`'s `rating` against `getReviewRatingThreshold` and the couple-booking rule. That copy was captured before the user rated anything, so its rating probably does not hold the stars just given, or it may be a different order altogether. The existing test hides this by first rating an older booking five stars and rebooking it from the past tab before returning to Discover. It is probably relying on that setup rather than on the plain case.

My fix is to remember the order handed to `onOrderUpdated` in a field on the fragment and have both the tip check and `maybeRequestReview` read it. I prefer this to re-fetching `lastOrder` or refreshing the lazy value, because the rated order is the one thing that truly describes what was just rated. For its rating to be meaningful, `Order` needs a `setRating` so the rating flow can record the chosen stars on the order it returns. I still need to check that the rating fragment actually sets it before calling back. If nothing has been rated on the screen, the field stays null and no invite is asked for. The `hasRatedApp` guard and the exclusion of `BookingType.COUPLE` stay as they are.

The edit-booking screen has a smaller gap. `showPricing` in EditBookingTimeFragment fills `newTimeText` from the server's order but never fills a date. I will set `newDateText` from `getFullFormattedDate()` on that same `editedOrder`, so the date and time both come from the server's copy. The layout needs that view, so I still need to confirm it exists in the binding.

The test `goodRatingWhileRebookingAWellRatedBookingAsksToShare` becomes `ratingTheLastAppointmentFiveStarsAsksToShare`. It has one finished booking, a sign-in, five stars and no tip on Discover, then the share invite, with no pre-rated booking and no rebooking. The class comment describing A13 should match. The `reschedule` helper should assert that "Next available day" is shown on the time step. On "Confirm changes" it should assert that the chosen day is shown, using the part of `day(daysAhead)` before the comma, so a missing date on the confirmation fails the test.